Request codes, result codes and tab indexes are repeated across the app as raw numbers. Examples are 101 for opening voucher details, 1001 for "reload vouchers", and 3 for the profile tab. Each screen has to agree on these values by memory, and the comments keep explaining what the numbers mean. I want these values defined once, with meaningful names, and every caller in Navigator and elsewhere referring to them, so they cannot drift apart.

Today Navigator starts the detail screen with startActivityForResult(intent, 101). In goToProfile, when the current activity is a MainActivity, it calls onTabSelected(3, true), and the comment says "tab 3". Elsewhere the same numbers appear independently. VoucherCategoryFragment checks requestCode == 101 and resultCode == 1001. DetailActivity calls setResult(1001). LoginFragment and ProfileFragment select tab 3. MainActivity uses index 3 for both setCurrentItem and the notification badge. If one of these copies changes, a result can go unhandled without any error, or the wrong tab can open.

I'm putting the request and result codes on VoucherHomeFragment as REQ_DETAIL and RESULT_RELOAD, next to the voucher flow that consumes them. The tab index goes on HomePresenter as TAB_PROFILE, since the presenter owns the tab model. A separate constants class is another option, but grouping each constant with its owner keeps the meaning close to where it is used. In Navigator I only swap in the named constants and adjust the comment. The values stay the same as today, so behaviour does not change. The other call sites move to the same names at the same time. Tests should check that the detail request code matches what VoucherCategoryFragment checks, and that goToProfile inside MainActivity selects the profile tab.